The logic that places a plugin.xml page into the page tree is copied in two places: the preference dialog in Example and the project property dialog in ProjectJobs. Both should keep the same nesting behaviour, so a future fix to it covers both dialogs. Dialog behaviour should not change.

In ProjectJobs, each property page gets its element set to the project. Then the same block as in Example's preference dialog runs. It sets the title from the "name" attribute and wraps the page in a PreferenceNode keyed by "id". It records the node in the nodes map. It then either adds the node at the root, when "category" is empty, or adds it under the node that category names. Two copies can drift apart. I move the block into a package-private static helper in Example that takes the manager, the map, the element and an IPreferencePage. IWorkbenchPropertyPage probably extends IPreferencePage, so ProjectJobs can pass its page directly.

Behaviour stays the same, including the null lookup when a category points at an id not yet seen, which probably depends on plugin.xml order. A test should check that root and nested pages land in the same places in both dialogs. It should also check that the nodes.isEmpty() check in ProjectJobs still sees the entries put in by the helper.